The Search and Detail constructors inside Destination do not compile, because each runs its null check before calling super(...). They need to build again, and a null searchTerm or itemType must still be rejected before that class's fields are set.

Both constructors call Intrinsics.checkNotNullParameter as their first statement and only then call super(rowId, "search") or super(rowId, "detail"). Java only accepts statements before the superclass constructor call under the newer flexible-constructor-body rules, so on the language level this file targets, probably, both constructors are rejected. I could try to fold each check into the arguments of the super call. That does not fit, though: the checked values, searchTerm and itemType, are not passed to super at all, and wrapping the check around rowId would only obscure it. Moving each check to just after super(...) is the plain fix.

The cost is that the superclass constructor now runs before a null is caught. It only receives rowId and a string literal, never the checked parameter, so the order should not matter, though I still want to look at whether that constructor has side effects. The fields searchRowId, searchTerm, itemId, itemType and detailRowId are still assigned only after the check, and the Search comment needs to say that. Tests should pin down that passing null for searchTerm or itemType still throws and names that parameter, and that valid arguments keep the rowId-based fields intact.